The UI test suites each keep their own local helpers for the same chores: opening the company's database, starting a fresh signed-in install with a registered company, and launching whatever screen an intent names. Several files in one test package rely on a package-private copy of these helpers, while other packages reach for the shared fixtures. The copies drift and make the tests harder to read. The lead-form tests should use the project-wide test helpers and fixtures instead of the local ones, with the same behaviour and assertions as today.

Right now the add-lead tests start every scenario with freshCompany(), a local helper. It installs a default uncaught-exception handler so Crashlytics does not end the JVM, calls StartSupport.freshInstall(), and then returns Fixtures.registerCompany(email) with "owner@example.com" as the default. Database checks go through repo(), which builds an AppDatabaseRepository on the Robolectric application. The same helper file also has open(), which starts an activity from an intent. The sibling tests for lead details and SMS/search use all three.

The problem is duplication. The root test package already offers view, find, row, launch, waitUntil and Fixtures, so this package-local layer repeats things that belong in shared code. I am removing repo(), freshCompany() and open() from the local helper file and pointing every caller at the shared versions: repository() from com.crm.leadmanager for database reads, and Fixtures.registerCompany() to set up a company. In AddLeadTest that means the three scenarios (the add-then-edit form, the fifty-first-lead upgrade limit, and the lead-created screen) plus their getCustomerById2 and getContactsCountWithoutLiveData checks. The helper file also gains a bulkAction extension on DashboardActivity, because the SMS test needs to select leads in the contacts list and that code otherwise ends up repeated.

There is a risk I could get wrong. freshCompany() did more than register a company. It also reset the install and set the exception handler. If Fixtures.registerCompany() does not already do both, or the test runner does not, the tests would leak state between runs, or a background crash could end the whole JVM. I need to check where that setup lives before dropping the wrapper, and move it into the shared fixture or AppTestRunner if it is missing. The add-then-edit test also asserts that assignTo equals "owner@example.com", so the shared registerCompany() default email has to match the old one. I have to confirm that rather than assume it.

Other callers need the same treatment. LeadDetailsTest switches from open to launch and from repo to repository. SmsSearchTest switches from freshCompany to Fixtures.registerCompany. uploadedLead inside the helper file now waits on repository() too. Any remaining file in the package that still calls the removed helpers will fail to compile, so I should search for every reference.

No new test is really needed, because the existing scenarios pin the behaviour down. The form still flags an empty name, the saved lead keeps its status, source, product and assignee, and the server row appears. The counter reaches 50 and the upgrade screen opens on both add and edit, with the contact count staying at 50. The congrats screen still routes correctly. If these still pass after each scenario starts from a clean install, the consolidation has preserved behaviour.